The study tab only offers one list, the hot courses under the "热门课程" title. Users also need a second list of popular teaching materials ("热门教辅") placed beside it in the same tab, so they can switch between courses and materials without leaving the screen. The two titles should sit side by side in the indicator with the vertical divider line between them, and tapping a title should show its own page. The existing offline and empty-state handling on this screen should keep working as it does now.

Right now TabStudy builds its magic indicator from tabTitles, which holds only "热门课程". The titles are set on a CommonNavigator, and the title container is told to use SHOW_DIVIDER_MIDDLE with the vertical-line drawable. With one title, that divider never draws anything, as the existing comment says. The pages come from MallPayFragment's adapter getter, which fills listFragment with just tabHotClass before building the CommPagerFragmentAdapter. So both the titles and the pages have to grow together, or the indicator and the pager fall out of step.

The plan is to add "热门教辅" as the second entry in tabTitles. In MallPayFragment, I'll add a new TabHotTeaching page right after tabHotClass in listFragment. Index 0 stays the course list and index 1 becomes the teaching-material list, so the title order matches the page order. I'm keeping the new tab inside the existing navigator and pager rather than giving it a separate screen, because the divider setup is already there and only needs a second title to become visible. I'll also rewrite the divider comment so it explains the line between the two titles, instead of saying it does nothing.

While working in this file I'm also changing two references. The offline branches in both places hide the empty view through emptyLayout.emptyLayout, and that should become emptyLayout.rootLayout. The resume check calls tabHotClass.getDataSize(), and that should become getDataCount(). Both are probably renames on the binding and fragment side, so I still need to check the included empty layout's root id and TabHotClass before relying on them. The resume check still looks only at the course list when deciding whether to show the no-network banner, and TabHotTeaching does not feed into it. Whether the new page needs its own offline handling needs a separate look.

A test should confirm that the indicator shows exactly two titles and the adapter holds two fragments. Tapping the second title should move the pager to index 1, and the divider should draw between the titles. Going offline in both code paths should show the no-network layout and hide the empty layout's root. On resume, the banner should update only while the course list is null or its count is zero.